In the wallet account list, tapping a row can open the wrong account after the list changes, because the click reports whichever account sat at that row when it was bound. Tapping an account should always open the account the user actually sees there.

Right now the bind code in WalletAdapter sets each row's click listener, and the listener calls listener.onAccountClick with accounts.get(position-1). That position is the value passed in at bind time. The offset by one is probably there because position zero is taken by some other view. If accounts are inserted, removed or moved and the adapter is notified without rebinding that row, the listener still holds the old position. It then hands over a stale or wrong account, or it can index out of range.

I'll keep the listener and the existing minus-one offset. At click time I'll read the current position from the holder with getAdapterPosition. If it returns RecyclerView.NO_POSITION, the row is being removed or laid out, so I'll skip the callback instead of guessing. Rebinding everything on every change would also fix this, but it is heavier and easy to forget. Reading the position at click time fixes it at the point where the value is used. A test should remove or insert an account above a row without rebinding it, then click that row and check that the account passed to onAccountClick is the one now shown.